In NvDriverCoreBase, the local variable that holds the parsed "AddDefaultOwner" URL value is misspelled as "Owener". The spelling should be fixed so the code reads correctly and later searches or edits don't trip over the typo. Driver behavior must not change.

In the method that decides whether to prepend the default schema, the code reads two URL properties. One is ADDDEFAULTSCHEMA and the other is the literal "AddDefaultOwner". The second value goes into a local named addDefaultOwenerStr. If either value equals "0", compared case-insensitively, addDefaultSchema is set to false. The only flaw is the misspelled local name. It hurts readability and makes grepping for "Owner" miss it.

The variable is local and used twice in this block, once at its declaration and once in the "0" comparison, so renaming it to addDefaultOwnerStr at both places is enough. Nothing outside the method can reference it. The string key "AddDefaultOwner" stays as it is, because users pass it in URLs. The logic stays the same too. A test isn't strictly needed. If one exists, it should confirm that AddDefaultOwner=0 still turns addDefaultSchema off.